The test classes describe themselves by internal job numbers, such as "Jobs 51 and 52", and some class names end in "JobsTest". Those numbers mean nothing to anyone reading the tests now. Each test's documentation should say in plain words what feature it covers, so readers can find and understand the tests.

StorageSQLiteTest currently opens with a class comment about "Jobs 51 and 52" on the default SQLite storage. Its test comment for pendingChangesAreSavedOnStopAndLoadedAtStart also begins with "Job 51:". A reader has no way to turn those numbers into features. What the tests actually exercise is batched saving and storage: nothing is written before the stop with the default save intervals, the stop flushes everything, and every record round-trips. So I replace the numbers in the class comment with that description, drop "Job 51:" from the test comment, and leave the rest of each comment as it is. No test logic, assertion or setup changes.

The same cleanup goes across the other test classes, for example RanksTest and SoundWindowsTest. Classes named after jobs, such as ModerationJobsTest, ChatJobsTest and AdminJobsTest, get names based on their feature, so each file and any references to the class have to move with the rename. After that, a search for "Job" in the tests should find nothing left over. The suite should still compile and pass unchanged, because the only changes are to comments and class names.